In SoundSettingsFragment, the onPause and onResume methods spread the shared-preferences listener registration and unregistration across several lines with odd continuation indentation. This is hard to read and does not match how the rest of the file is formatted. Put each call on a single readable line, with no change in behaviour.

Right now onPause calls super, then unregisters preferenceListener from preferenceScreen.sharedPreferences. onResume registers the same listener and then calls clickLocker.unlock(). Each chained call is broken over five lines. The continuation lines sit at the same indentation as the statement start, so the chain reads as if it were separate statements. Nothing is wrong functionally; it is only layout. I'll collapse each chain onto one line, since the expression is short enough to read at a glance.

The order of calls stays exactly as it is. super comes first in both methods. Registration happens before unlocking clicks in onResume, and the comment about letting clicks through is left where it is. No other code needs to change. No test is needed beyond the existing behaviour: the listener is still registered while the fragment is resumed and unregistered once it is paused.